The "Get in touch" lead submission has two bugs. When a parent requests an appointment for their teen, the lead goes out with the generic email field instead of the parent's own email. This affects both the lead's email and its parent email. Separately, in the second submission path, users who choose the "adult 16+" or "child/teen" options from the doctor-locator labels get the wrong contact type. A teen can end up recorded as "An adult". Leads should carry the parent's real email and the correct contact type in both submission paths.

In the teen-parent branch, `ApiGetDocLocLeadRequestModel` is built with `parentFlowTeenFirstName` and `parentFlowTeenLastName` for the name and `parentFlowParentFirstName`/`parentFlowParentLastName` for `parentName`. Both the positional email argument and `parentEmail` still read `email.value`. In the parent flow the user probably fills in `parentFlowParentEmail` instead, so `email` may be empty or stale and the lead can't reach the parent. I'm switching both to `parentFlowParentEmail.value`. The phone already comes from the shared `phoneNumberWithCode`, and I'm leaving that alone. It's worth checking that `parentFlowParentEmail` gets the same validation that `email` gets before this branch runs.

The second issue is the `contactType` mapping in the function that picks "Mobile-App Request Appointment" versus "Contact Us". Its comment admits it doesn't match `docloc_adultAge16` or `docloc_childteen` the way `submitClick` does. For guests, both of those fall to the `else` branch and become "An adult", while logged-in users get "A teen" for `docloc_childteen`. I'm adding those two labels, mapping to "An adult" and "A teen", so this path agrees with `submitClick`. The comment should also now say the two paths match. I could pull the mapping into a shared helper, but keeping the `when` inline is the smaller, more local fix. Tests should check that each of the six labels maps to its expected contact type, that unknown labels still map to "An adult", and that in the parent flow the request's email and `parentEmail` equal the parent email even when `email` holds a different value.